The menu screen API is hard to read because its names don't say what they do. Screens get the menu through `getInstance3()`. They size themselves with `getWidth2()`/`getHeight()`, which don't say they return the content area. They register through "render listener" methods that actually deliver soft-key presses. The callbacks `show()`, `hide()` and `dispose()` actually handle the back, select and clear keys. This makes it easy to wire keys to the wrong behaviour when adding screens. The accessor, size getters, listener registration and key callbacks should have names that say what they do, with behaviour left exactly as it is.

This dialog sizes itself in both `enter()` and `start()` from the menu singleton's width and height getters. In `start()` it registers itself as a listener, and `stop()` removes it. It implements three callbacks. `show()` pops the state. `dispose()` pops the state. `hide()` pops the state when `actionId` is 0, and otherwise calls `popAndRefresh(actionId)`. Even the constructor's doc comment explains `actionId` in terms of `hide()`, a name that says nothing about a key press. The names `show`/`hide`/`dispose` suggest lifecycle events. The code treats them as the back, select and clear soft keys, and a `hide` that navigates is plainly confusing.

I'm renaming across the board rather than adding comments, because the same pattern repeats in `HudPanel`, `HighScoreState`, `LoadScreen` and `LevelScreen`. A comment in one class wouldn't help the next person. The accessor becomes `getMenu()`. The size getters become `getContentWidth()`/`getContentHeight()`. Listener registration becomes `addSoftKeyListener`/`removeSoftKeyListener`. The callbacks become `onBackKey`, `onSelectKey` and `onClearKey`, and the doc comment on `actionId` is updated to name `onSelectKey()`. `LevelScreen` also uses an update-listener pair, which becomes `addStateChangeListener`/`removeStateChangeListener`. It overloads `onEvent`, and the overloads should get distinct names there. The bodies here stay the same apart from the renamed menu calls: same pop, same `popAndRefresh` branch on `actionId`, same sizing.

The interface declaring these callbacks, probably `LifecycleListener` or the listener type `MenuScreen3` dispatches to, must be renamed at the same time. Otherwise an implementer keeping the old name would compile while never being called, or fail to compile if the method is abstract. `MenuScreen3` itself needs its accessor, getters and listener methods renamed. Every other caller of the old names across the project still needs a look, including `LoadScreen`, which gives `onBackKey`/`onSelectKey` empty bodies.

A test should drive this dialog through the three soft keys and check the outcomes. Back and clear should each pop once. Select with `actionId` 0 should pop. Select with a non-zero id should call `popAndRefresh` with that id. The size after `enter()` and `start()` should equal the menu's content width and height, and the listener should be registered after `start()` and gone after `stop()`.